The expression classes for the BOP locations panel and its sibling pages are full of null-guard conditionals that cast a bare null to the target type, such as "(PolicyLocation) null" or "(String) null". The casts add nothing: the result type already follows from the other branch or from where the value is assigned. They clutter every guard and hide the few places where a cast really matters. Please drop the needless null casts so the guards read plainly. Behaviour must not change: every guard should still return null, or throw, exactly as it does today.

Most methods in BOPLocationsPanelSetExpressions start by guarding a possibly-null receiver with a conditional of the form "x == null ? (T) null : x.getSomething()". This pattern appears in getBOPLineOrNull, getPolicyLocationOrNull, getAccountLocationOrNull, initialValue_0, the sortValue_N methods, the value_N methods, def_onEnter_61, def_refreshVariables_62 and visible_60. In each case the non-null branch is a reference-typed getter returning BOPLine, PolicyLocation, AccountLocation, String, Currency or an array. Either the result is assigned to a variable of that same type, or it is returned from a method whose return type already fixes it.

For a reference-typed third operand, Java types "cond ? null : expr" as the type of expr. Removing the cast therefore changes neither the static type nor the runtime value. A null receiver still gives null, and a non-null one still calls the getter. That holds for the methods declared to return Object, such as sortValue_13, sortValue_14 and sortValue_18, because the getter there returns a reference type too. So removing the cast is a pure readability change, and a bare null is the clearer way to write it.

I will not remove the casts mechanically everywhere. sortValue_11 keeps "(Integer) null" and sortValue_12 keeps "(Boolean) null". If getLocationNum or isNonSpecific return primitives, a boxed null in one branch and a primitive in the other turns the conditional into a numeric or boolean one, so the cast decides the expression's type and how it evaluates. Dropping it could alter the result when the location is null. That would be a behaviour change, not cleanup, so it belongs in a separate, deliberate change. In the error-message expression around the primary-location check, I remove only the outer "(String) null". The inner "(PolicyLocation) null" sits inside an operand compared with "!= null", and I leave it as it is, to keep this pass narrow.

The behaviour documented in the comments must survive exactly. sortValue_10 and value_23 still treat two null locations as a primary match, because identity is compared before equals. sortValue_15 and sortValue_16 still throw NullPointerException for a row without a location. The loop that calls addToLineSpecificLocations still dereferences line without a guard when the period or line is null. initialValue_0 and value_55 still return null rather than an empty array when there is no line.

The same pattern appears in sibling expression classes, and those need the same treatment for consistency: the BOP locations list view, the HOP dwelling location section and the BOP building additional-interest panel. In those files I apply the same rule. I strip casts where the other operand is a reference type, and I leave nested casts inside comparison operands, such as the inner one in valueRoot_14, alone. Other generated-style expression files probably carry the same pattern and need a check against the same rule before I touch them.

A test should pin behaviour, not syntax. With a null policyPeriod, initialValue_0, value_55, visible_60 and the primary-location error text should return what they return today. With a BOPLocation whose location is null, sortValue_11 through sortValue_14 should keep their current results, sortValue_15 and sortValue_16 should still throw, and sortValue_10 should still report a primary match when the period has no primary location. With fully populated objects, the getters' values should come through unchanged. The project should also compile with no new type errors, which confirms that no conditional changed its type.